The limit screen's click handler and its helper class rely on meaningless generated names. The two emptiness checks are called lambda66 and lambda67, the per-point procedure field is proc$Fn67, and the method behind it is lambda68proc. Anyone reading Button_limites$Click has to open the helper class to learn what each one does. The request is to rename these members so they say what they do: check that the function text box is filled, check that the limits text box is filled, and append the limit-printing lines for each point. Behaviour must not change at all.

Right now Button_limites$Click calls Screen_fonction$frame0.lambda66() and lambda67(). Each returns the result of a ">" comparison between the text length of TEXTBOX_FONCTION or TEXTBOX_LIMITES and ZERO. The handler only goes on if neither result is Boolean.FALSE. It then creates a frame0 and seeds $chaine_a_envoyer with the "var('x')" and "f(x)=" header. Next it runs runtime.yailForEach over the limits text split on ";", passing frame0.proc$Fn67. That field is a ModuleMethod with selector 1, which apply1 dispatches to lambda68proc. lambda68proc appends the Sage print lines for one point. Nothing is broken. The cost is readability: none of these names says what the member does.

I will rename in place, keeping every signature and call shape. lambda66 becomes isFonctionFilled, lambda67 becomes isLimitesFilled, proc$Fn67 becomes appendLimitLinesProc, and lambda68proc becomes appendLimitLines. One alternative is to inline the two checks into the click handler, but that would change how the type tables such as FONCTION_LENGTH_TYPES are referenced. Another is to swap the ModuleMethod for a plain Java callback, but yailForEach expects a procedure object and the selector dispatch in apply1 depends on it. Renaming leaves all of that machinery alone. The symbol the ModuleMethod carries, PROC_SYM with the text "proc", also stays as it is. The yail runtime may surface that name, so I am not changing it, and only the comment describing it is updated to point at the new field.

The renames have to land together. That means the field declaration and its assignment in the constructor, the two static methods, the instance method, and the call inside apply1, plus all three uses in Button_limites$Click. Anything outside these two classes that touches the old names is unlikely, but a project-wide search should confirm nothing else refers to lambda66, lambda67, proc$Fn67 or lambda68proc. Selector 1 still has to match between the constructor and apply1. The comment in the constructor says match1 checks it too, so I should look there to make sure nothing names the old method.

A test should pin down the unchanged behaviour. With either text box empty, the click returns Values.empty and opens nothing. With both filled, for example a function and "0;1", the start value sent to Screen_ecran_html should be the same list as before: the built string, the function text and the limits text. The built string should hold one limit block per point, in the same order.